Across the app, views are looked up with explicit casts on findViewById results, for example the bottom sheet FrameLayout in ReportDialogFragment. These casts are redundant noise that lint flags. I want them gone so the code is cleaner and lint warnings drop, with no change in behaviour.

In ReportDialogFragment's onShow, the code casts the dialog to BottomSheetDialog, calls findViewById with R.id.design_bottom_sheet, and then casts the result to FrameLayout. It passes that to BottomSheetBehavior.from, which expands the sheet. The outer cast is probably redundant. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the FrameLayout declaration is enough. I still need to confirm that BottomSheetDialog's findViewById is generic in the library version in use. If it is not, removing the cast breaks the build, and this becomes a compile-time check rather than cleanup.

I'm only dropping the cast and keeping the declared type, which is lower risk than widening the variable to View. At run time the behaviour is the same: a wrong type still fails, and a missing id still returns null into BottomSheetBehavior.from, as it does today. The same pattern repeats in PhotoChooserDialogFragment, the adapters, and MatchAnimation, so I'm cleaning them all in one pass. A successful build plus the existing UI behaviour is enough verification. A new test would add little, apart from checking that the sheet still opens expanded.